Two package-private worker classes used by OnboardingManager's start methods have unclear names built from the manager's name, a dollar sign and a digit. Give them names that say which configuration each runs, without changing how onboarding behaves.

Each start method in OnboardingManager validates its input, then passes its arguments to a Runnable and starts it on a new Thread, so the call returns before configuration begins. The class names OnboardingManager$1 and OnboardingManager$2 say nothing about what each does. Javac also uses that Outer$N pattern for anonymous classes, so any anonymous class later added to OnboardingManager would probably collide with them. I rename them to ApConfigRunnable and DirectConfigRunnable, after their roles. I do not fold them back into anonymous or inner classes, because that brings back the naming clash and rearranges code that already works.

Each class's declaration and constructor change to the new name, and so do the two call sites. Fields and argument order stay as they are. Any other reference to the old names still needs a search. A test should check that each start path builds its runnable with the same arguments as before.